In SmsSender, the two callbacks passed to send are called options1 and options2. Only a comment says which one runs after a successful send and which runs on failure. Callers can easily pass them in the wrong order, and readers of run have to keep checking that comment. The parameters and fields should be named for their roles so the meaning is clear wherever they appear. Behaviour must stay the same.

Right now send takes two SmsOptions, options1 and options2, and passes them through the private constructor into fields of the same names. The only thing linking them to their roles is the comment above send. In run, options1.execute() is called after conn.send and the println, inside the try. options2.execute() is called in the catch. I want the names to say this: onSuccess and onFailure for the parameters of send, the constructor parameters, and the fields. I'm renaming rather than adding a wrapper type or separate methods, because the call sites and the ordering stay the same and only readability changes. The comments that refer to the old names need the same update, including the note that an exception thrown by the success callback also triggers the failure one.

That note describes a real quirk. If onSuccess.execute() throws, onFailure.execute() still runs. I'm leaving that as is, because this is purely a rename and fixing it belongs in its own change. Since send keeps the same parameter order and types, callers don't have to change. A test should still check that a successful send calls only the first callback and a failing connection calls only the second, on the sending thread rather than the caller's, because send returns immediately.